Playlist videos that run an hour or longer show a wrong duration in the list, because the formatter only understands minutes and seconds. Long videos should show hours too, in the form hours:minutes:seconds with two-digit minutes. Shorter videos should keep their current minutes:seconds format.

The formatter takes the ISO-style duration string, drops the first two characters, trims a trailing 'S' when there is a seconds part, and then splits the rest around 'M' to get minutes and seconds. Nothing handles an 'H'. For something like "PT1H2M3S", the hour digits and the 'H' end up inside the text that the minute logic reads, so the output comes out garbled. I plan to take the hour part off the front first: find 'H', keep everything before it as hours, and keep only what follows for the existing minute and second parsing. That way the isMin and isSec branches stay as they are.

When hours are present I return hours:MM:SS, padding a one-digit minute with a zero, just as seconds already are. Without hours the output stays minutes:seconds. Tests should cover "PT1H2M3S" giving "1:02:03" and a minutes-only case that stays unchanged. An hour-only duration such as "PT1H" also needs a check, because the minute and second branches may leave those values empty.